The frame chooser's naming is confusing. The grid adapter calls its array `Frame_id` even though it only ever holds thumbnail drawables, and in the activity the full frames sit in `Frame_id1`. Names should say which array holds thumbnails and which holds full frames, so they don't get mixed up.

Right now `Adapter_grid` stores an `Integer[]` named `Frame_id` and uses it for `getCount`, `getItem` and `setImageResource` in `getView`. The activity passes in its thumbnail array, which it also calls `Frame_id`, while the real frames live in `Frame_id1`. Nothing misbehaves today, but the naming is backwards. Anyone reading the click handler could easily index the wrong array and show a thumbnail as the chosen frame.

This is a pure rename with no behavior change. In the adapter, the field and constructor parameter become `Thumb_id`. In `ChooseFrameActivity`, the thumbnails become `Thumb_id` and the full frames take the plain `Frame_id` name, freeing it from `Frame_id1`. The adapter construction and the `imgid` assignment in `onItemClick` need updating to match. A test should check that the grid still shows the thumbnail drawables and that tapping position n still sets `imgid` to frame n.